Binding a chunk's position and block data to a statement in the chunk codecs gives no way to report a database error to the caller. When binding fails, the save path should see the real SQLException and handle it, not lose it or get an unchecked error.

In ChunkCodec, bindChunk writes the grid position as longs into columns 0 to 2 with st.setLong, then the block data, and declares no checked exception. The sibling codecs share this shape, some of them binding one row per list element. StatLinkTable's bindItem on KeyedDao is the same. Surfacing binding failures probably means the SqlStatement setters, and the abstract bindChunk in ChunkDao, declare SQLException. Java forbids an override from declaring a checked exception its base method lacks, so each override must declare it as well, and this file needs the java.sql.SQLException import.

I could catch and wrap the exception in each codec, but that copies the same handling everywhere and hides the checked type from the caller that owns the connection. Declaring it once along the whole chain is simpler. The callers of bindChunk in ChunkDao and KeyedDao still need a look so the exception is handled or passed on there. A test should feed a statement whose setLong throws and check that the same SQLException reaches the save caller. It should cover the list codecs too, where the failure can come partway through writing the rows.